The episode activity carries leftover debugging clutter. There are unused local copies of the playlist and audio service in the menu visibility check. There is a redundant local in onRetainNonConfigurationInstance. The current playlist is fetched twice in a row. Clean this up without changing behaviour so the code is easier to read and lint warnings go away.

In the block that decides whether gotoTrackItem should be visible, tempPlaylist and tempAudioService are assigned and never read. They look like leftovers for inspecting values in a debugger. onRetainNonConfigurationInstance stores the result of super in a local and returns it unchanged. Where playlist is null, it calls Podcast6408_PlaylistManager.getCurrentPlaylist() twice in a row and then copies the result into an unused loadedPlaylist. All of this is dead weight. The second call only repeats the first assignment, so probably nothing depends on it.

I'll delete the unused locals, keep a single getCurrentPlaylist() call, and return super's result directly. I'm not touching the override itself, even though it only delegates, because removing it is a separate decision. Behaviour should stay identical. The shouldDisplay logic is untouched, and playlist ends up with the same value. There are no new tests to write. I just need a check that the episode screen still loads the current playlist and toggles the goto-track menu item as before.